Scanning an ordinary QR code, such as a web address, from the add-member, group-member, friends or family screens crashes instead of reporting "无效的二维码". Any code that is not a profile card should be refused with that alert, not take the app down.

Every twoCode / onActivityResult handler base64-decodes resultValue and parses the result as JSON into a HashMap. Then it reads nickname and userId without checking the map. A plain URL is not a base64 profile card. The decode or the JSON parse then probably throws, or returns null, and the map.get calls fail. A missing extra would already fail at getBytes. The blank-name-or-id check that raises "无效的二维码" already exists, so I want bad input to end up there. I'll wrap the decode and parse in a try that catches RuntimeException, leave map null on failure, and give name and id as null when map is null. That way one existing alert covers every case, and I don't need per-format validation.

In this chat test, the group-member scan loop gets a case scanning a plain URL, which expects "无效的二维码". That case sits between the invalid "{}" card and the real card. The friends and family tests get matching cases.